In the shopkeeper withdrawals list, scrolling sometimes shows the wrong product name, phone number or registration time on a row. This happens when that record has no value for the field. Rows with missing data should show those fields as blank, never values left over from another record.

In getView, the adapter recycles views through a holder and fills in the_products, registered and registration_time only when the "gname", "phone" or "addtime" entry is non-null and not empty. If the value is missing, the TextView is left as it was. On a recycled row, that means it still shows the text from whatever record used the view before. That is the cause of the stale data.

The simplest fix is to add an else branch to each of these three checks that sets the text to an empty string. That keeps the current checks and the DateUtil.timesOne formatting as they are. I could instead clear the fields up front before filling them in, but the else branch keeps each field's logic together and matches the existing style. The amount field and the status handling probably need the same look, since any other conditional setText has the same problem. A test should bind a row with full data, then bind the same holder with null and with empty "gname", "phone" and "addtime", and check that each field ends up as an empty string.